The card start-charging response handler no longer matches the updated ConfigInfo and ChargeUserInfo APIs, so it fails to compile. It should build again and keep its current behaviour: clear remote mode, save the offline policy, then post the one-based gun number.

On `ResponseCode.SUCCESS`, the handler currently does three things in order. It calls `ConfigInfo.setRemoteBcMode(false)`, then `saveOfflinePolicy()`, then posts `ChargeUserInfo` with the named argument `gunIndex = ChargeDataManager.getCardGunIndex() + 1`. Remote mode is now a plain Kotlin property on ConfigInfo, and the first `ChargeUserInfo` parameter is now called `gunNo`, so both calls break. The other start paths make the same switch to the property form: the user-auth notify, the card start response and the V7F VIN response. I am not adding a compatibility setter, which would keep two ways to write the same flag. I am matching them instead.

The value does not change. It stays the card gun index plus one, and the remaining arguments stay positional after the named first one, in the same order. I still need to check that `getCardGunIndex()` exists, because another caller reads `cardGunIndex` as a property. A test should pin down the success path: remote mode is false, the offline policy is saved before the event goes out, and the posted gun number is the card gun index plus one.